StudyPlanMotivationFragment2 guards its arguments and its injected analytics sender with calls such as Intrinsics.d, Intrinsics.e and Intrinsics.q. Nobody reading the fragment can tell what these do, and they resolve to a local helper rather than the Kotlin runtime that the rest of the onboarding and study-plan code is moving to. The fragment should use the standard Kotlin runtime null checks, with names that say what they check. It should keep failing the same way on a null argument, a null lookup result, or an analytics sender read before injection, so it matches its sibling fragments.

Today the fragment calls three short-named helpers on a class called Intrinsics. There is no import for it, so it probably resolves to a class in the fragment's own package, unnamed. From the call sites I can work out what each one is for. Intrinsics.e runs at the top of onAttach, onViewCreated, setAnalyticsSender and the selection handler's invoke, and checks a parameter. Intrinsics.d runs after requireActivity() and findViewById, and checks a returned value. Intrinsics.q runs wherever analyticsSender is still null and is always followed by throw null. The behaviour is fine, but the names tell a reader nothing.

The sibling files are being moved onto kotlin.jvm.internal.Intrinsics. SimpleOnboardingFragment, StudyPlanMotivationFragment and ComprehensionTextExerciseFragment now use checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I want this fragment to match them so that one vocabulary covers the whole feature. The mapping is one to one. Each e becomes checkNotNullParameter, each d becomes checkNotNullExpressionValue, and each q becomes throwUninitializedPropertyAccessException. The string arguments stay exactly as they are: "context", "view", "<set-?>", the empty string in invoke, "requireActivity()", the findViewById description, and "analyticsSender". Error messages should read the same afterwards.

I considered a few other routes. I could rename the local helper's methods, or route the calls through NullChecks, which SimpleOnboardingFragment and StudyPlanMotivationFragment used before. Either choice would leave this fragment on a different helper from its neighbours, so I'll use the runtime class directly. For the import, I only add kotlin.jvm.internal.Intrinsics at the top of the file. A single-type import shadows any same-named class in the same package, so every unqualified Intrinsics reference in the file will bind to the Kotlin one without qualifying each call. I still need to confirm that the module already has the Kotlin standard library on its compile classpath. If it doesn't, this file stops compiling.

The throw null after each throwUninitializedPropertyAccessException call has to stay. The compiler sees that method as returning normally. In the getter, the branch that finds a null tracker would then fall off the end without returning, and in onMotivationSelected control would carry on past the if-else with a null tracker. Keeping throw null tells the compiler both paths end there. At runtime the helper throws first, so the null never gets thrown. In the getter the non-null branch returns the tracker unchanged.

Some edge cases: the invoke method in the inner handler class passes an empty string as the parameter name. It probably still works, but any failure message from it will name no parameter, and I'll leave that as it is. The setupToolbar check runs only on the branch where the toolbar is hidden. The other branch calls setupFragmentToolbarById without a check, and that stays as it is. Other files still call the short-named helpers. They will need the same treatment, and the local Intrinsics class should only be removed once nothing refers to it any more.

For tests, I want to pin down the observable behaviour. Reading the analytics sender before injection should throw, and the message should name analyticsSender. Passing null to setAnalyticsSender, onAttach or onViewCreated should fail fast and name the parameter. With an injected tracker, choosing a motivation should reach sendOnboardingStudyPlanMotivationSelected, and showing the screen should send sendOnboardingStudyPlanReasonViewed. A compile check matters too, since the real risk is the import resolving to the wrong class.